The law page tests each copy the same block of steps: open the law screen, find the tappable row whose text matches a label, press it, let the screen settle, and read the activity it started. The user protocol test and the disclaimer test repeat this nearly word for word, and only the label differs. Adding a test for another row means pasting the block again, and any change to how rows are found must be made in every copy. The tests should state only which row they press and what they expect, with the pressing done in one place.

Right now `userProtocolRowOpensItsWebPage` and `disclaimerRowOpensTheDisclaimer` each open `LawActivity` through `Screens.open`. Each walks the compose semantics tree from the decor view using `composeRoot`, picks the first node whose `SemanticsProperties.Text` contains the label and which also has an `OnClick` action, and invokes that action. Each then calls `Screens.idle()` and takes `nextStartedActivity` from the shadow of the application. The only difference is the label string, "用户协议" or "免责声明". After that the two tests go different ways. The first checks the component class and the URL extra, and then goes on to check the web view's title. The second checks the URL extra and the page title from `TestBackend`.

I'm pulling the shared part into a private helper that takes the label and returns the started `Intent`. The expected URLs, class names and title lookups should stay in the tests, because those are what each test is actually about. The helper ends where the tests start to differ, at the returned intent. Returning the screen as well would widen its job. The disclaimer test never uses the screen. Whether the first test's later title checks rely on `screen` still needs a look before I take it out of that test. If they do, the helper has to hand the screen back too, or that test keeps opening its own. I'll also keep the `ApplicationProvider` lookup and the shadow call exactly as they are, so behaviour doesn't shift.

Edge cases carry over unchanged. If no node matches, `first` throws. If nothing was started, `nextStartedActivity` is probably null and the callers' `!!` or method calls fail. Both of these fail the test loudly, which is what I want. Requiring the `OnClick` action still matters, because it keeps the search off a plain text node that sits inside the clickable row. I'll add a short KDoc saying what the helper does.

`Intent` becomes a new import. Nothing outside this test class changes. The tests should keep pinning down what they did before: that pressing the user protocol row starts `WebViewActivity` with `LiveShowUrls.protocolLiveshowUrl`, and that the disclaimer row carries `LiveShowUrls.contractUrl`, whose page is titled "免责声明". Both should pass unchanged after the refactor.